The library screen's layout code declares its measure-policy locals with the old type names ColumnPolicy and RowPolicy. Elsewhere in the project the column and row measure-policy types now go by ColumnMeasurePolicy and RowMeasurePolicy, so this screen no longer lines up with the rest of the layout code and probably does not compile. The local declarations in the list, skeleton and import-row composables need to use the current type names, so the screen builds again and reads the same as the other layouts. Rendering and composition behaviour must not change.

In this screen, every column and row layout is built the same way. A measure policy comes from BoxMeasurePolicies.columnPolicy or ColumnMeasure.rowPolicy. Then the compound key hash is taken from composer.compoundKeyHash, the current locals are read, and the modifier is materialized. The policy locals, such as columnMeasurePolicy, skeletonColumn, columnMeasure, centerBox, rightTextMeasure, rowMeasure and textMeasure, are declared with the types ColumnPolicy and RowPolicy. Those type names are the one thing out of step.

The cause is a type rename made elsewhere in the project. The policy types have probably been renamed to ColumnMeasurePolicy and RowMeasurePolicy, and the factory methods now return those types. The factory calls and the names of their owning classes stay as they are. So this file only has to refer to the new type names. The values, arguments and control flow stay the same, including the Arrangements.TOP/START alignment parameters, the ComposeNodeKeys alignment keys and the trailing flag integers such as 0 and 48. Everything downstream, like the key hash and locals handling, also stays the same.

One option would be to drop the explicit types and use `var`, which would spare this file from any future rename. I prefer to keep explicit declarations. The rest of the file declares its locals explicitly with their types, and the type at each call site documents whether the layout is a row or a column. That matters here, because some names are misleading. The local named columnMeasure holds a row policy, and centerBox holds a column policy. I'll keep the local names as they are so the change stays a pure type update and doesn't grow into renaming variables. Renaming those misleading names could be a separate cleanup.

There are seven declarations to catch. Four are column policies: the main list column, the skeleton column, the center box in the import row, and the text column in the skeleton card. Three are row policies: the import row, the right-hand text row, and the skeleton card row. I need to make sure each one gets the type that matches its factory. columnPolicy gives ColumnMeasurePolicy and rowPolicy gives RowMeasurePolicy, and the variable names are no guide here. If anything passes these locals to helper methods whose parameter types were also renamed, those signatures should already line up from the same rename, but I'll check that by compiling. I also need to check whether this file has imports for the old names. If it does, they must be updated or removed. If the types live in the same package, no import changes are needed.

Edge cases are minimal because no runtime logic changes. The composer.shouldExecute guards, the empty-list handling with its pending flag, and the replaceable group with key -1501117749 are all untouched. The risk to watch for is a leftover reference to ColumnPolicy or RowPolicy elsewhere in the file, or in other screens that follow the same pattern. A project-wide search for the old names should find none after the change.

For verification, a successful compile of the module is the main check. Beyond that, any existing composition or screenshot tests for the library screen should still pass unchanged. Those cover the populated list, the empty state, the loading skeleton and the import row. A test worth pinning down is that the skeleton composable and the populated list still produce the same node structure and measurements. That confirms the rename did not change which policy is attached to which layout node.